The view-model lazy holder used by ShelfFragment and PageFragment has an opaque type name, J0.b_2, so readers can't tell that it lazily supplies a view model. Give it a descriptive name across the project so fragment code reads clearly, without changing any behaviour.

Today ShelfFragment keeps a field of type J0.b_2. It builds it from the Kotlin view-model class, a store producer, a factory producer and an extras producer, which looks like the usual lazy view-model delegate. PageFragment builds one the same way for SquareViewModel. The name b_2 hides that role, and it sits next to an unrelated Y0.b_2 owner producer in the same constructor, which adds to the confusion. I'm renaming the class in J0 to ViewModelLazy and keeping the constructor signature and argument order as they are. Both fragments then only need their field type and their `new` expression updated.

A rename is cheaper than wrapping the class in a new type, and it changes nothing at runtime. Other fragments probably use J0.b_2 too, so I still need a project-wide search for every reference. That search should include reflection or string uses and any keep rules. The check is simply that the project compiles and that both fragments still get their view models.